The gift dialog still speaks the old networking layer. Its balance, gift-list and send-gift callbacks expect responses as a wrapper around a result object, and they read the payload through two getData() calls. Other screens, such as the diamond wallet and the hot users list, now receive a standard Retrofit response whose body is the shared ApiResponse. The gift dialog should do the same, so it compiles against the unified request layer and behaves as before: it shows the diamond balance, fills the gift list, and reports a sent gift to the caller.

Right now the three requests in this fragment each build a DefaultCallback typed on BaseResult<T>. Their onSuccess receives an http.ApiResponse<BaseResult<T>>. loadBalance reads response.getData().getData().count straight into tvDiamonds. The gift-list callback checks that the outer getData() is non-null before passing the inner list to setGifts. The send callback runs the same check, plus a non-null sendCallback, before calling onSent. The trouble is the request layer underneath. Across modules it now hands callbacks a retrofit2.Response wrapping response.ApiResponse<T>, and the gift request helpers now take DefaultCallback<ApiResponse<T>>. So this fragment's callback types no longer match.

I'll follow the pattern the other migrated screens use. Each callback becomes DefaultCallback<ApiResponse<T>>, and each onSuccess takes Response<ApiResponse<T>>. The payload comes from response.body().getData(). I could keep a small adapter that rebuilds the old two-layer shape. But that would leave this dialog as the only caller on the legacy types, and the imports of http.ApiResponse and result.BaseResult exist only to serve it. So I'll swap the imports to retrofit2.Response and response.ApiResponse and drop the old ones.

The null handling moves with the outer layer. The gift list and send paths now check response.body() != null, where they used to check getData(). The balance path still dereferences body() and getData() directly, so the comment about it assuming both layers are non-null stays accurate. That assumption is worth a separate look, since Retrofit can deliver a null body. The super.onSuccess call stays first in each override. The pbLoading visibility and the request fields for sending stay as they are.

Other callers of the gift helpers, and anything else still built on BaseResult, probably need the same treatment; a project-wide search will confirm. A test should feed each callback a Response holding an ApiResponse with data. It should check that tvDiamonds shows the count, that setGifts gets the list, and that onSent gets the SendResult. It should also check that a null body skips setGifts and onSent without crashing.